The extra-field parser for extended timestamps, like its zip64 sibling and the widget content lambdas, is typed against opaque internal types (N2.i_2, M2.e_2, method d, A2.h_2.a). That makes it unusable from code expecting ordinary Kotlin two-argument functions and hard to read. It should be a standard Kotlin two-argument function returning Unit.

Right now ExtendedTimestampParser extends N2.i_2 and implements M2.e_2, with its work in a method called d that takes the header id and data size. It only fills the access, create and modified times whose flag bits are set, and it returns A2.h_2.a when it finishes. The parsing itself is fine. The trouble is the type surface: callers need the unclear M2.e_2 interface, and d shows no intent. I'm making it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. I'm renaming d to invoke and returning Unit.INSTANCE, which is what the Kotlin runtime expects. I'm not adding an adapter around the old interface, because that would keep the opaque type alive.

The body stays untouched: the Number casts, the flag checks, the seconds-to-millis multiply and the sneakyThrow wrapping. Zip64ExtraParser and the widget wrappers need the same conversion, and every call site that invokes d probably has to move to invoke. That still needs a check across the project. A test should feed a timestamp record with some flag bits set and confirm that only those times change. It should also confirm that another header id leaves all three times alone and that the call returns Unit.INSTANCE.